In the patient chat screen, the doctor's avatar on incoming messages never shows the picture the backend serves. The load fails and the default patient placeholder stays. Patients should see the doctor's real avatar. The test should check this so it cannot quietly break again.

In the chat test, the doctor's messages ("检查结果我看过了", "诊断：高血压", the 糖尿病痛苦量表 card) render without a resend button, but the avatar ImageView, iv_msgitem_avatar, is left holding R.mipmap.icon_patient__default. That is probably because the avatar load for the doctor's rows fails and falls back to the placeholder. The likely cause is that the load is given a bad or incomplete URL, or the wrong field of the message or doctor. I still need to check how the adapter builds that request before I change it.

The test starts from the message text and walks up the parents until it reaches a view holding iv_msgitem_avatar. That gets the avatar of that exact row, not the first avatar on screen, which could be the patient's own. The load is asynchronous, so the check runs inside whileClockRuns. It asserts through shadowOf(...).getCreatedFromResId() that the drawable is no longer the placeholder resource. The test backend must actually serve an image for the doctor's avatar URL, or the assertion can never pass.